The sent-memo box misbehaves once it has been used for a while. When its view is rebuilt, the list can start from a later page, the loading footer appears twice, and new-memo broadcasts can fire more than once. The delete dialog can remove a different memo if the list refreshes while the dialog is open. Overlapping loads, a stale "no memos" message, and an on-screen list that disagrees with its data after an error also show up. After any refresh, the box should show exactly the current first page and act on the memo the user picked.

In onCreateView, the fragment builds a fresh mArrayMemoListItemEx and a fresh adapter, but mPage keeps its old value. If the view is recreated after the user has scrolled, the next getMemoList asks for a later page into an empty list. The same path calls addFooterView on every pass, so a reused ListView gains a second loading footer. That also matters for the position < size checks in the click handlers, which assume one footer. I'll reset mPage to 1 next to the list and add the footer only when getFooterViewsCount() is 0. registerBroadcastReceiver has the same problem: it builds a new receiver on every call, so a SEND_MEMO broadcast can trigger several reloads. Returning early when mBroadcastReceiver already exists keeps one receiver per fragment instance. Unregistering still needs a look to confirm that field stays set until teardown.

The SEND_MEMO handler resets mPage but leaves mSelectIndex as it was. After a reload, that index points into a different list, so I'll set it to -1 there.

The delete dialog captures nPosition and calls deleteMemo(nPosition) when the user confirms. The dialog is not modal with respect to data, so a broadcast or another load can rebuild the list while it is open. The position would then name another memo, or fall past the end. Simply re-checking the bound would still delete the wrong row. Instead I'll read the memo's me_id when the dialog opens, and on confirm search the current list for that id and delete whatever index it now has. If the memo is gone, nothing is deleted, which is the right outcome. The ids are compared as strings because getMeId() is concatenated with "" elsewhere in this style, so I'll do the same.

getMemoList checks mIsTaskRunning, and the comment says it is cleared whether the request succeeds or fails. But in the lines I'm touching it is never set before the request goes out, so two quick triggers, such as a scroll to the bottom and a broadcast, can both pass the guard. I'll set it to true right after the check. I need to verify that every exit of the request, including the error-dialog branches for codes 111 to 113, really clears it again. Otherwise the list would lock up for good.

The error path clears mArrayMemoListItemEx without telling the adapter. Since the adapter wraps that list directly, the ListView can then try to draw rows that no longer exist. I'll call notifyDataSetChanged right after the clear, which that callback should already be running on the UI thread for. When a page-1 response is parsed, I'll also hide mRelativeLayoutNotList along with clearing the list, so an earlier "no memos" state doesn't stay over new results. Presumably the parsing code shows it again when the result is empty. Finally, a later branch that reloads through getMemoList doesn't reset mPage, so it reloads whatever page was current. I'll set mPage to 1 there too.

Tests should cover several cases. Recreating the view leaves one footer, one receiver, and a first-page request. Two SEND_MEMO broadcasts produce one reload each, not a growing number. Confirming a delete after the list has been reordered or shortened deletes the memo with the original me_id, or nothing. A second getMemoList call during an in-flight request is ignored, and the flag is cleared on both success and failure. An error response leaves the ListView empty and consistent with the adapter.